The quality selection class still depends on the Kotlin standard library for its format table: it uses Kotlin's pair type and Kotlin collection helpers to build the tier-to-format map in its static initializer. We want this Java code to stop relying on the Kotlin runtime while keeping behaviour identical. Every tier should map to the same format code in the same order, and the map should stay presized as it is today.

Right now the static block of QualitySelection builds five kotlin.Pair entries: YUV→35, JPEG→256, JPEG_R→4101, RAW→32 and PRIV→34. It hands them to MapsKt.mapOf to produce FORMAT_MAP, then sizes a follow-up map with MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(entries, 10), floored at 16. Those kotlin.* imports are what tie the class to the Kotlin stdlib. The neighbouring classes are being moved off the same imports at the same time, using project-local pair and collection-size helpers. So I'll follow that pattern here instead of inventing another one, and instead of hand-building a java.util map, which would drift from how the rest of the code does it.

I'll swap the pair type for the project's key/value holder and the size call for the local collection helper. Once the Kotlin imports are dropped, the unqualified MapsKt references for mapOf and mapCapacity will resolve elsewhere, probably to a same-package class. I still need to check that its mapOf accepts an array of the new pair type and keeps insertion order, because FORMAT_MAP's size feeds the capacity calculation and its iteration order feeds anything built from its entries. The floor of 16 and the default of 10 stay unchanged. A test should check that FORMAT_MAP holds exactly those five tier/code mappings in that order, and that the class initializes with no Kotlin classes on the classpath.